The `compare` helper in ScriptRunner is hard to read. Its operands are named `i` and `j`, which says nothing about which side of the operator each one sits on. Each branch also wraps a plain boolean in a redundant ternary. It should read clearly so callers such as the condition checks are easy to follow, without changing any results.

Right now `compare(type, i, j)` takes an operator code. It is 0 for >, 1 for <, 2 for ==, 3 for >=, and 4 for <=. It returns `i op j`, and any other code gives false. Every branch is written as `i > j ? true : false`, which just repeats the comparison's own result. The names `i` and `j` don't say that the first operand is the left-hand side. That matters to callers like ConditionCheck, which pass a time value as the second argument and `valueB` or `valueC` as the third. I'll rename the parameters to `left` and `right` and return the comparison expressions directly.

I'll keep the branch order as it is, including type 4 being checked before type 3. The unknown-type fallback to false also stays. Swapping in a switch or an enum is tempting, but it would change the signature or the structure for callers, and the goal here is readability only. Behaviour must stay identical. A test should check all five codes on less-than, equal and greater-than pairs, and confirm that an unknown code such as 5 or -1 returns false. The rest of the renames going on around this are cosmetic too.